On the free panic-buying list, after a user taps "join raffle" and the join succeeds, the draw code sometimes appears on the wrong row. This happens when the list has scrolled or reloaded in the meantime, because the row the user tapped may have been recycled for another item. Separately, when a refresh comes back empty, the empty message is shown but the old items are still kept and can still be displayed. The join result should only ever update the row for the item that was joined, and an empty refresh should leave the list truly empty.

Right now the fragment saves the tapped `FreePanicBuyingAdapter.ViewHolder` in a field, `mViewHolder`, inside `onItemClick`. It does this before the login check. When the join result arrives, it shows `llRaffleCode` on that saved holder, writes the code into `tvRaffleCode` and changes the `tvJoinRaffle` text. The comment on that update already admits the weak point: it assumes `mViewHolder` still points at the tapped row. RecyclerView gives no such promise. If the user scrolls, or a refresh rebinds the list while the request is in flight, that holder may now be bound to a different item. The code and text then land on a stranger's row, and the wrong content stays there until the row is rebound.

The fix is to stop holding onto a view and look the holder up by the data instead. The result handler already has the `item` and appends the new codes to its `getRaffle_draw_by_user_code_dtos()`. So I can find its index with `mDataList.indexOf(item)` and ask `recyclerView.findViewHolderForAdapterPosition` for whatever holder is bound there right now. If the index is negative, or no holder comes back, or the holder is not a `FreePanicBuyingAdapter.ViewHolder`, I write nothing. Since the item's data already holds the codes, the row should probably show correctly once the adapter binds it again, though I still need to check that `onBindViewHolder` shows `llRaffleCode` from that list. Once this works, the `mViewHolder` field and the assignment in `onItemClick` can go. I considered calling `notifyItemChanged(position)` instead, but the comment says the row is updated without reloading, so I keep the direct view writes and only fix how the target is found.

`indexOf` relies on `FreePanicStartItem` equality. That is probably identity, and identity is what I want here. After a refresh replaces the list contents, the old item will not be found, and that is the right result: the tapped item is gone, so nothing should be written.

The empty-first-page branch has a related problem. Today it shows `tvEmpty` and returns while `mDataList` still holds the old rows, and the adapter keeps showing them under the empty text. It also means a late join result could still find the stale item. I clear `mDataList` and call `notifyDataSetChanged` in that branch, and I update the comment to say the list is cleared. An empty later page still falls through unchanged.

For tests, I want to cover three cases: a join result arriving after the tapped item has scrolled off screen does not touch any visible row; a result for an item that is still visible updates exactly that row; and an empty refresh leaves the adapter with zero items while `tvEmpty` is visible.